When the system recreates a screen that has one of our dialogs open, such as the logout confirm-code dialog, the app crashes while restoring it. That dialog should simply close instead. The exit confirm, simple progress and logs progress dialogs have the same problem and need the same fix.

LogoutConfirmCodeFragment takes its DialogFeatureType, UserActionReason and positiveClickListener only through constructor parameters, none of which has a default. When the system restores a DialogFragment, the fragment framework builds it again through a no-argument constructor. This class has no such constructor, so restoring it fails. One option is to pass the type and reason through the arguments Bundle. That does not help with the lambda callback, which cannot go into a Bundle. Rebuilding the callback would mean rewiring every caller, perhaps through fragment results.

The smaller fix has two parts. First, give every parameter a default: ALWAYS_ON, LOGOUT and an empty lambda. Kotlin then emits a no-argument constructor and restoring no longer fails. Second, in onCreate, when savedInstanceState is non-null, call dismiss(). The restored dialog is then gone, rather than showing default values with a callback that does nothing. ExitConfirmSimpleDialog, SimpleProgressDialog and LogsProgressDialog get the same treatment. The logout route builds the fragment with no arguments, so the defaults also need to hold for that caller. A Robolectric test should show all four dialogs, recreate the activity, and assert that the supportFragmentManager is left with no fragments.